After the app restarts, a saved game comes back with only its integer variables intact. Its decimal, on/off and text variables revert to their defaults. Separately, the best-time statistic is never recorded after a first win; it stays empty. Both should persist like everything else, so a continued game and the stats page stay correct.

When restoring state, the loop reads integers under "viZ" plus the name. Floats, booleans and strings are read under "viF", "viB" and "viS" plus the name. Each getter falls back to the current value, so when a key is absent those variables silently keep their defaults. The save side probably writes "vfZ", "vbZ" and "vsZ", which matches the integer pattern; I still need to confirm that in the save routine. I will make the read keys match what is written, rather than renaming the writes, so that games already saved keep loading.

For the "time" stat, the code saves the new value only when the stored best is greater than it. A never-set best time probably reads as 0, so that comparison never succeeds and the best time is never written, for either flag of getStat. I will also treat a stored 0 as "no record yet", for both the false and true variants. One edge remains: a real zero-second time would be overwritten, which is acceptable. Tests should check that float, boolean and string variables survive a restart, and that the first win records its time as the best time.